The "after request" leave balance row formats the balance through a generic number formatter, so it does not read like the day counts shown on other employee request screens. The over-balance warning banner also uses a different style type from the rest of the request UI. Both should match the shared employee-request conventions so leave screens look consistent.

Inside the `shouldExecute` branch, `LeaveBalanceContent` builds the "after request" row by passing `balance` through `NumberFormats.formatBalance` into `LabeledValueRow`. When `balance < 0.0` it shows a `MessageBanner` styled with `BannerStyle.WARNING`. The request screens probably already format days through `EmployeeRequestUtils.formatDayCount`, so this row can come out with different decimals or units. I switch the value to that helper rather than patching `formatBalance`, because other callers may depend on the generic formatter. I also pass `MessageType.WARNING` to the banner, which is probably the type `MessageBanner` expects elsewhere.

The composer group keys, the padding, the `changed` flag values and the negative-balance condition all stay as they are. I still need to check how `formatDayCount` handles fractional values, negatives and zero, since a negative balance both triggers the banner and is shown as the row value. I also need to confirm that `MessageType` and `EmployeeRequestUtils` are imported in this file. Tests should pin the row text for whole, half and negative balances, and check that the warning banner appears only when the balance is below zero.